The generated request serializer for GetBackendAPIModels builds its object descriptor by hand with a mutable builder variable. That is verbose and does not match the DSL style used elsewhere. Rewrite it in the concise builder-block form. Behavior and the serialized output must stay the same.

Right now serializeGetBackendAPIModelsOperationBody creates an SdkObjectDescriptor.Builder in a local OBJ_DESCRIPTOR_BUILDER, registers RESOURCENAME_DESCRIPTOR with field(), then calls build(). This is the same boilerplate the sibling serializers and deserializers use, such as GenerateBackendAPIModels and the GetBackendAPIModels response deserializer. I want all of them on SdkObjectDescriptor.build with a receiver block. There the field calls sit inside the lambda, and no builder variable leaks into the function scope. I'm assuming build registers fields in the order listed, the way the old sequential calls did. That matters more for the multi-field deserializer than here, but I should confirm it in the runtime.

The field descriptor itself stays as it is: a string named "resourceName". The serializeStruct body also stays, so it still omits a null resourceName and produces an empty JSON object. A test should check both cases: resourceName set gives {"resourceName":"..."}, and null gives {}. Both outputs must be byte-identical to what the code produces now.